In the store shopping cart, after deleting goods in edit mode, ticking a product from a later shop no longer ticks that shop's own checkbox. It updates the wrong shop, or fails outright. Selection should follow the right shop after any delete, and so should the per-shop minimum-order check at checkout.

Today updateParentPosition walks mDatasCar and stamps each product row with "parent_position" = i, the row index of its group header in mDatasCar. checkChild then uses that number as an index into mGroups. Before any delete the numbers probably happen to line up. After a delete they are row offsets, not group ordinals. A later shop's goods then point at the wrong GroupInfo, or past the end of mGroups, and the shop checkbox is not ticked. The fix is to keep a running groupIndex that goes up once per group the loop jumps past, and write that instead of i. The loop still assumes every row it lands on is a group, and I am not changing that. I will update the checkChild comment to match.

The checkout minimum-order lookup has a similar ordering assumption. It reads mItemsArr by index i, assuming the list response lines up with mGroups. I will look up the item by shopId instead, and fall back to an empty JSONObject so has("sendingFee") is simply false. The test puts goods from three products in the cart and deletes Chocolate Bar. It then ticks Lemon Tea and asserts that the Tea Corner shop checkbox is checked.